When onboarding is finished, or was already finished at launch, the app goes straight to home. Any full-screen ad that is due never gets a chance to show at startup. The start-up flow should pass through the full-screen ad step first. That step shows a due ad, or moves on to home if none is due.

Today OnboardingViewModel maps repository.isDone to Route.Home.route when done and Route.Onboarding.route otherwise, starting from Route.Splash.route. A finished user always lands on home, so there is no point where a full-screen ad can be slotted in at startup. I am sending the done case to Route.FullScreenAds.route instead and leaving the decision about whether an ad is actually due to that route. That route then goes straight on to home when nothing is due. The alternative is to check for a due ad inside this view model and choose between the ads route and home. That would put ad logic into the onboarding state and need ad state loaded before leaving splash, so I am not doing it. The KDoc on OnboardingUiState needs updating to describe the new flow.

The test stepByStepThenHome needs a new name and new expectations. After the regions and genres are picked and refreshAll runs, the route should become FullScreenAds. A fresh OnboardingViewModel built on the stored state should also resolve past Splash to FullScreenAds, not Home. The checks on followed stations and the kept region pick do not change. The navigation graph and the ads screen's own handoff to home probably need a look too.